Tapping the body of the VPN tunnel's ongoing notification should bring the user into the app. Today the only thing the notification reliably does is offer its connect or stop action. A tap elsewhere on it should open the main screen so people can see their tunnel and account state, and a test should guard this.

The foreground service for the tunnel posts a notification whose title follows the tunnel status. It carries one action that connects or stops the tunnel, and the existing test already checks both. What I want now is a content intent that launches MainActivity, so the notification's body acts as a way back into the app. Probably the service builds its notification in one place. There I attach a PendingIntent for MainActivity as the content intent, and it should apply to every status the notification shows, not only the disconnected one. I keep it separate from the action's intent, because the action goes back to the service and must keep doing that.

For the test, I extend the existing Robolectric test rather than writing a new one, since it already starts the service and reads the shown notification. Right after the first status appears, I send shown().contentIntent. Then I assert that the next started activity, read from shadowOf(context), has the component class name of MainActivity. After that the test goes on to exercise the action as before. I rename the test so the name covers opening the app.